The message list adapter in the message center works, but its code is hard to read. Parameters, locals and the view holder carry meaningless names such as paramInt, paramView, str1 through str6 and localMessageViewHolder. A reader has to trace each one to learn what it holds: a row position, a recycled view, a type name, a red-dot flag or an icon name. I want the adapter to use descriptive, conventional Android names throughout so it is easier to review and maintain. How the list renders must stay exactly the same.

Today MessageListAdapter takes a CMBCActivity and a List in its constructor and stores both. setItems swaps the list and calls notifyDataSetInvalidated. getView inflates msg_center_children once per recycled row and caches the subviews in a MessageViewHolder kept as the tag. It then sets visibility for the content, footer and header sections according to the empty flag and the position. From the MsgCenterInfo at that position it reads the type name, the show-red flag and the type image. The logic is fine, but every name hides what it holds. Reading paramInt tells me nothing, while position does. str2 has to be traced back to getIsShowRed before the "1" comparison makes sense, and str4, str5 and str6 form a chain of transforms on an icon name that only becomes clear after reading every line.

I'm keeping this strictly to renaming. The parameters get the names BaseAdapter users expect: position, convertView and parent in getView, position in getItem and getItemId, and context and items in the constructor and setItems. The holder local becomes holder and the inflater becomes inflater. str1 becomes typeName and str2 becomes showRed. str3 becomes typeImg. str4 becomes iconName, and its derived forms become lowerName and drawableName, so the mapping from icon name to drawable reads in order. I'm leaving j and k alone because they are used only right after assignment and renaming them adds little. The existing comments already describe the intent, and the new names now match them.

I considered also removing the repeated reads of the same item and the duplicate getTypeImg call, for example by pulling the MsgCenterInfo out once. That would change the shape of the method and mix a behavioural refactor into a naming pass. It would also make review harder, so I'm holding it for a separate change. typeImg and iconName therefore both still come from getTypeImg. typeImg keeps feeding the setImageSkinWithDefault fallback, and iconName keeps driving the getIdentifier lookup, as before.

The one real hazard is shadowing. Once the constructor and setItems parameters are named context and items, a bare assignment would write the parameter to itself and leave the fields unset. Every assignment has to keep the this. qualifier, so I need to check that this.context = context and this.items = items stay explicit. getView reassigns convertView when it inflates a fresh row. That is the same pattern as before, and the method still returns the possibly newly inflated view. Every other use of this.context and this.items in getView already carries the qualifier, so nothing there changes meaning.

Nothing outside this class should need to change. Parameter and local names are not part of the Java call surface, and the constructor and method signatures keep their types and order. Callers constructing the adapter or calling setItems are unaffected. The holder's field names, such as icon, titleText, newFlagIcon and the layout fields, stay as they are.

A test should confirm that the output is unchanged. In empty mode, content and footer are gone and the header is visible. Otherwise the header shows only at position 0. The red flag icon shows only when getIsShowRed returns exactly "1". An icon name like "Loan.PNG" resolves to the lowercase "loan" drawable, and an unknown name falls back to the skin default. An empty icon name gets the bundled default icon. A recycled view must also be rebound correctly, which proves the holder tag is still set and read.